In the stock list's 待审核 tab, each pending car's row has a 去审核 button that opens the audit form directly. That form does not reflect the car's own business type; it acts as if the business type were the tab label "待审核". As a result, it can differ from the form reached through the car's details and 审核通过. For the seeded pending car, "宏达汽车" should be visible on the form and is not. Auditing from the row should open the same form, with the car's real details, so that auditors get the correct information whichever way they start.

In InventoryProcessFragment, the row's 去审核 action calls InventoryCarEditActivityV2.startAudit. As the business-type argument it passes the literal "待审核", which is a list state, not a business type. The record in hand, inventoryInfoList, carries businessType. The fix is to pass that value, so the form receives the same kind of input it probably gets when opened from the details screen. I could have the edit activity look the type up itself from the id. However, the call site already has the record, and the id argument is already taken from it, so passing the real field is the smaller and more consistent change.

The test helper passAudit always takes the long route today. It taps 待审核, clicks the row, follows InventoryDetailsActivity, taps 审核通过, goes through the edit form and photos, and presses 提交. It then follows back to details, finishes that screen, and checks 已入库. Because of this, the row button's path has no coverage at all, which is how the wrong argument went unnoticed.

I'll give passAudit a boolean fromRow. When it is true, the helper taps 去审核 on the row view and goes straight to the edit activity. When it is false, it keeps the details route. The main edge case is what happens after submitting. With no details screen opened, there is nothing to follow back to or finish, so details stays null and that step is skipped. The helper then follows MainActivity as before. The visible-text check on the edit form, the photo step and the 已入库 check are shared by both paths.

The test that runs the full entry flow and then the audit keeps the details path by passing false, with its expected "C区03号". aPendingCarPassedByAuditIsInStock switches to the row path. Alongside the values it already expects, it now also expects "宏达汽车" on the form, which pins down that the row opens the form with the car's real business type. Its checks on the stored apparentMileage and on the 已入库 count stay unchanged, so the submission results are still verified through this path.